The image-upload path in ShopBackend is misleadingly named. The public entry point, ShopSDK.uploadImage, forwards to a method and field that read like a string cache lookup. Anyone reading or maintaining the upload flow is misled about what happens. The names should say plainly that a local file is being uploaded.

Right now ShopSDK.uploadImage passes its argument, named tag, to ShopBackend.fetchCachedString(key, callback). That method lazily creates an ImageUploader stored in a field called dataCache and calls upload(key, callback) on it. So the behaviour is an image upload, but the field, method and parameter names all suggest a cache read keyed by a string. The javadoc above the method already talks about the ImageUploader, which makes the mismatch clearer still. I'm renaming the field to imageUploader, the backend method to uploadImage, and the parameter to filePath in both classes. ShopSDK's comment then says the callback receives the image URL.

I'm not changing behaviour. The lazy creation stays unsynchronized, as the javadoc says. The null check and the upload call stay the same apart from names. Any other callers of fetchCachedString probably need updating too, so I should search for them before renaming. A test should check that uploadImage hands the file path through to ImageUploader.upload along with the same callback.